DeferredAction's provider-handoff path is written against cryptic types and fields (w_2, v_2, b_2, fields a and b, method a). That makes the "provide() can be called only once" guard and the handoff to the pending handler hard to read or review. The wanted outcome is for this code to use descriptive names for the holder, its sentinel, its pending handler and the provider, with unchanged behaviour.

Today kind 0 casts target to w_2 and argument to b_2. It checks whether the holder's b field still equals the sentinel v_2.a and throws IllegalStateException otherwise. Under the holder's lock it takes the pending a, clears it, and stores the provider in b. After the lock is released it calls handler.a(provider). The logic is fine; only the names hide it. The holder is really an optional provider with a delegate field and a handler field, and the sentinel is its empty provider. The b_2 type is a provider interface, which I'm switching to the Provider from com.google.firebase.inject.

I'll point the constructor and run() at OptionalProvider, EMPTY_PROVIDER, delegate, handler, handle, and Provider<Any>. The cast from Any to the generic Provider<Any> is unchecked, so it needs @Suppress. Behaviour must not change. The identity check with !== stays, as do the order of clear-then-assign inside synchronized and the handler call outside the lock. The comment should name the new sentinel. Other files that reference w_2 or v_2 probably need the same renaming, and that still needs a look.

A test should pin down three things. A first run swaps the delegate and invokes the pending handler with the provider. A second run throws "provide() can be called only once." Afterwards the handler field is null.